In the off-shelf activation flow, picking a document type in the spinner immediately saves it and jumps to the next step. A choice should only enable Next, and the type should be saved when Next is pressed. Entering the document number also reports to the presenter too early.

Right now setDocumentTypeSelection in SimActivationActivity calls saveAndNavigate with an OffShelfSaveDataModel built from the chosen type, tagged "ACTIVATION_DOCUMENT_FRAG" and step 4. So merely touching the spinner commits the type and moves the user on, with no chance to change their mind. I'll have the callback only tell the presenter about the selection through selectDocumentIdType, which should probably just enable Next. The step then saves its own type when Next is pressed. Likewise, setDocumentNumber currently forwards to presenter.onDocumentIdNumberInserted. Since the number step saves its number itself and saveAndNavigate follows this call, the forward is redundant, so the method becomes empty.

selectDocumentIdType has to exist on the presenter, and the fragments' Next handlers need a look to confirm they save. A test should check that choosing a type leaves the current fragment in place with Next enabled, and that pressing Next saves the type and advances.